In DialActivity, the code that builds the list of online effect image names uses local variables called `bins` and `bgNames`. They hold effect images, not bins or backgrounds. The file also has real bins (`binNames`), so the names are confusing to read. Rename these locals so they say they hold effect images. Behaviour must stay exactly the same.

Right now the method lists the assets under the folder prefix plus "online/effect". It fills a HashMap keyed by index with names 1.png to N.png, and it only uses the number of entries. Later it loops over `binNames.size()` and copies each entry from that map into an ArrayList. That list is assigned to `onlineFragment.effectNames`. The map is called `bins` and the list `bgNames`. The only name tying the list to effects is the field it ends up in, and `bins` is easy to mix up with `binNames` in the same loop.

I'll rename the map to `effects` and the list to `effectNames`, and fix the comment that mentions `bgNames` so it matches. This is a rename of locals only, so no other file needs to change. The known odd behaviour stays as it is: when there are fewer effect images than bins, the map lookups return null entries, and the comment already notes this. The only check needed is that `onlineFragment.effectNames` still receives the same list as before.